On high-DPI screens, images that only exist at base resolution show up too small next to the scaled UI. On Windows, icons in native menus lose their transparency, because those menus can't show alpha images. The resource cache should be able to give back a DPI-enlarged version of any image, plus an opaque, menu-ready version whose transparent parts blend into the normal widget background. Both should be cached and disposed with the other tracked images, so callers don't create duplicates or leak handles. The image grid accessor should also return the shared image provider type, and the debug check should use the current debug flag.

Today the cache knows the DPI factor through dpiLevel, computed once from GuiUtils.getDpiFactor. It only uses that factor to pick between the "-2.png" and ".png" assets in getImagePath. If an image has no "-2" variant, or is built at runtime, nothing enlarges it. There is also no way to turn an alpha image into something the native Windows menus can draw. The cache already keeps ownedImages and calls trackImage for images it creates, so lifetime handling exists and new derived images can use it.

I'll add two derived-image operations, each backed by a HashMap keyed on the source Image, next to colors and fonts. Scaling returns the original image when dpiLevel is 1, which avoids a pointless copy. Otherwise it scales the ImageData to width and height times the factor, then caches and tracks the result. I'm using ImageData.scaledTo and not a GC-based draw. It's simpler, and needs no GC or extra Image to dispose. Keying by Image instance, not by path, matters because the callers probably hold Images that didn't come from a path. The cost is that entries live as long as the cache. That's acceptable because the results are tracked and disposed with everything else.

For the platform icon I build a new 24-bit direct ImageData with masks 0xFF0000, 0xFF00 and 0xFF. For each pixel I read the RGB through the source palette, so indexed and direct formats both work. Alpha comes from getAlpha, and is forced to 0 when transparentPixel is set and matches the pixel. Each channel is then blended with COLOR_WIDGET_BACKGROUND as (c·α + bg·(255−α))/255. One edge case: images with no alpha data report 255 from getAlpha, so they come through unchanged, and that is right. Another: a system color change after an icon is cached won't be reflected. I'll accept that for now. Both methods call QSwt.checkSwtThread because they touch the display and unsynchronized maps.

Separately, getImageGrid's return type becomes ImageProvider instead of IndexedImages. The error path in image loading now checks DebugUtils.debugUtilsLoaded instead of DebugUtils.DEBUG, the same switch QSwt and the installer updater use. Callers of getImageGrid need a look to make sure they only use what ImageProvider offers. Whoever creates native menu items on Windows probably needs to route icons through the new conversion, and that is still to check.

Tests should pin down several things. Scaling at factor 1 returns the same instance. At factor 2 the bounds are exactly doubled, and a second call returns the cached instance. For the opaque conversion, a fully transparent pixel comes out as the widget background color, and a fully opaque pixel keeps its RGB. A half-alpha pixel should land at the integer blend. An image with a transparentPixel should map that index to the background. The result should report depth 24 and carry no alpha, and repeated calls should return the same tracked Image, which is disposed along with the cache.